Two main-menu actions, the "export world levels" tool and the desktop launcher build, run even when no project is loaded. They then read project data or settings that are not ready. Both should run only when a project is loaded, and otherwise do nothing.

Right now the tools-menu branch checks only that the selected entry matches `toolsmenu.exportWorldLevels.name()`. It then asks `ProjectManager.getDataFile(ClippedFileType._logs)` for a "worldlevels.csv" file and writes a row for each level. The launcher branch checks only `launcher.getSelectedIndex() == 1`. It then builds a `FileHandle` from `EditorState.settings.sourceRoot` and starts writing gradle text. Neither path makes sure a project is open, so with no project they probably fail or write to the wrong place.

The smallest fix is to add `GameApplication.ensureProjectLoaded()` to each existing condition with `&&`. Since `&&` short-circuits, the project check runs only when the menu choice matches, so other entries are not affected. I still need to confirm that this helper returns a boolean and whether it shows a message when it returns false. The comment says other launcher entries reset to index 0. When the check fails on index 1, I should look at whether that reset path now runs for it too. A test should check that neither action writes files when no project is loaded.